On the combo variant option section of the product page, recycled views misbehave. Each rebind stacks another impression scroll listener on the nested size list, so impressions can fire more than once. A title hidden for an item without a heading also stays hidden when the view is reused for an item that has one. Each bind should leave exactly one active listener and show the title whenever a heading exists.

setScrollListener calls binding.sizeNestedRv.addOnScrollListener with a new ImpressionScrollListener every time it runs. Because view holders are recycled, it probably runs on every bind. Listeners from earlier binds stay attached to the same RecyclerView and keep firing, which means duplicate impression events and possibly stale references to old data. The fix is to call clearOnScrollListeners on sizeNestedRv before adding the new listener. I prefer that to keeping a field and calling removeOnScrollListener, because the holder never stores the listener it adds. I should still check that nothing else attaches a scroll listener to sizeNestedRv that this call would remove.

The title has the same recycling problem. When heading is null or empty, HomeCardUtils.makeGone hides titleTv, but the non-empty branch only sets the text and never restores visibility. I'll call HomeCardUtils.makeVisible in that branch. Tests should cover two things. Rebinding the same holder several times should still produce a single impression per scroll. Binding an item without a heading and then one with a heading should show the title.